The career/school introduction screen talks to the company-card API through HTTP client classes and methods whose names are unclear: a builder called through single-letter methods, a callback type `d_2`, a response type `r_2` read with `a()` and `e()`. The school-info result type also does not line up with the rest of the `app.api` package. This makes the networking code hard to read, review and maintain. It should read as plain Retrofit with the Gson converter, and the school data type should match what `CompanyCardApi.getSchoolInfo` returns. Both lists must behave exactly as they do today.

Today both `Retrofit_SchoolList` and the career-list loader set up their client the same way. They create `new s_2.b_2()`, pass the base URL through `d(...)`, a converter from `a_2.f()` through `b(...)`, build with `e()`, then get a `CompanyCardApi` through `b(CompanyCardApi.class)`. The call is queued with `A0` and a `d_2` callback. Inside the callback, `response.e()` acts as the success check and `response.a()` returns the body. The behaviour is fine. The trouble is that nobody can tell from these names what each step does without looking up the classes behind them.

These calls line up one for one with the standard Retrofit surface. The `d` call is `baseUrl`, `b(a_2.f())` is `addConverterFactory(GsonConverterFactory.create())`, `e()` is `build()`, `b(Class)` is `create`, and `A0` is `enqueue`. On the response side, `e()` is `isSuccessful()` and `a()` is `body()`. The callback types become `Callback`, `Call` and `Response`. I'll rewrite both call sites with those names and swap the `wg`/`yg` imports for `retrofit2` ones.

I could pull the repeated builder into a shared helper, since it appears twice here and the same pattern shows up in other classes. I'm not doing that now. Keeping each call site's own builder means no change in lifecycle or configuration, and it keeps this a pure renaming that is easy to check. A shared client is a separate decision.

Behaviour has to stay exactly as it is. The career callback only clears and refills `addViewDataArrayList` when the response is successful, filtering entries with `getCheck().contains(Division)`, and an unsuccessful response leaves `careerLayout` alone. `onFailure` still hides the section only when all five school TextViews are empty and the list is empty. In the school callback, the null-body check stays outside the success check, so a null body leaves every school view untouched. `schoolLayout` is still set to `GONE` first and then shown again only if a level matches.

The school type changes from `api.SchoolEducationInfo` to `app.api.EducationInfo2`. That includes the local `educationInfo` instance, which is now built with `new EducationInfo2()`. This only compiles if `CompanyCardApi.getSchoolInfo` declares `Call<EducationInfo2>` and that class has the same getters the school block uses. I still need to check both. The interface's other methods must also return `retrofit2.Call` for `enqueue` to resolve. Other classes making the same kind of calls get the same treatment: `ShiftApiClient2`, `CompanyInfoLoader` and `OcrViewModel`. The build also needs the Retrofit, converter-gson and, for those loaders, OkHttp logging dependencies declared.

A test should pin down the observable behaviour against a mock server. A successful career response should fill the list only with entries whose check string contains `Division`, and an unsuccessful one should leave the list and `careerLayout` as they were. A network failure with all school texts empty should hide the career section. A successful school response with a null body should change no school view. Alongside those, a plain compile of the touched classes will catch any mismatch in the API interface's return types.